When an element in the diagnostic-event slot of a diagnostic test result is replaced in place, the element-set path assumes both the incoming and outgoing values are fully loaded model objects. If either is an unresolved proxy, it casts the proxy to the implementation helper and calls owner and reference bookkeeping on it, which probably fails. Replacing a slot entry must work even when one side is still a proxy, as the element-removed path already handles.

The elementSetAt branch for case 1627554964 handles a replacement in this order. It registers the new value through internalRefByDiagnosticTestResultDiagnosticEventOwner903914659. It then sets the new value's owner with mdfSetElementOwner. After that it unregisters the old value and, if the old value still reports a refImmediateComposite, clears the old value's owner. Every step casts straight to MDiagnosticEventRefConditionalImplHelper or MDFObjectImpl. The comment above the case says so directly: unlike elementRemoved, there is no proxy check. So an AbstractMDFObjectProxy on either side reaches code that assumes it is a real implementation object.

My fix is to put an AbstractMDFObjectProxy instanceof guard on each of those calls. Each guard tests the value that call touches: the new value for the two ref/owner calls, and the old value for the unref and detach calls. The proxy test has to sit in front of the refImmediateComposite check and short-circuit it, so a proxy old value is never cast at all. I am not changing the order of the steps, so a real new element is still attached before a real old one is released. The needUndo logging that follows stays as it is and still records both values.

The same pattern shows up in other element-set and setter paths, such as the NV data, end-to-end dataId, buffer and free-format handlers. Those get the same treatment. Tests should replace a real element with a proxy, a proxy with a real element, and a real element with a real element. The first two must not throw and must give the real side the correct owner state. The third must keep its existing behaviour.